Screens placed inside the app scaffold that shows toasts have no way to get that scaffold's toast state, so they cannot raise toasts of their own. Each screen in such a scaffold should be able to read the toast state the scaffold was given, through a composition local. Anything composed outside such a scaffold should read nothing (null), so that code does not act on a toast state that does not belong to it.

Right now the toast composition local is a `staticCompositionLocalOf` whose default comes from `h(1)`, an unclear value imported from `com.arkivanov.decompose`. The `AppScaffold.invoke` overload that takes a `toastNotificationState` draws the toasts at the top below the status bar, but it passes `content` straight through and provides nothing. A screen in that content therefore only ever reads the default, never the scaffold's state. My fix has two parts. The local becomes a `ProvidableCompositionLocal<ToastNotificationState?>` with a `null` default. The scaffold wraps `content` in a `CompositionLocalProvider` that supplies its `toastNotificationState`. I choose this over handing the state to the content lambda as a parameter because that would change the content signature for every caller. I keep the local static: the state a scaffold is given probably rarely changes, so recomposing the whole subtree on a change is acceptable.

The test should pin down both sides. It composes an `AppScaffold` with a state built from `rememberCoroutineScope()` and a no-op `HapticFeedback`, then renders one frame in an `ImageComposeScene`. The content must read the exact same instance (`===`). A read taken beside the scaffold, outside its content, must be null. I also record that the outside read actually ran, so a null there cannot simply mean the code never executed.